The delayed reminder-update coroutine on the drink home screen depends on opaque helper names where the standard Kotlin coroutine and AndroidX lifecycle APIs belong. Examples are the suspend-lambda base class, the result-failure check, the delay call and the fragment lifecycle check. This makes it hard to read, keeps it tied to short-named classes, and leaves it out of step with sibling coroutine classes. I want it to use the standard library and AndroidX calls directly, with the same behaviour. It should also be constructible from just the owning fragment.

Today the class extends a `SuspendLambda` imported from an unclear package `W8`. It checks results through `ca.b_2.z`, suspends through `o9.C_2.j(300L, this)`, and decides whether to act through `fragment.w()` plus a raw field read `fragment.P.d == androidx.lifecycle.r_2.RESUMED`. The behaviour is ordinary. It waits 300 ms, then only if the fragment is added and resumed does it read `AppPreferences.instance.getNotificationsEnabled()` and the event tracker flag. But none of that is visible from the names.

I'll swap in `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.DelayKt.delay(300L, this)`, `isAdded()`, and `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`. I'll also fix the `@Override` comment to name `kotlin.jvm.functions.Function2`. The sibling classes in settings, tasks and reminder code are getting the same treatment, so this keeps them consistent.

I'm keeping an exact equality to RESUMED rather than the `compareTo(...) >= 0` form used in the tasks job. That preserves the current semantics. The state-machine shape and the label handling stay as they are, so a resumed call with label 1 still checks the result and then falls through to the fragment check.

I'm adding a one-argument constructor taking the `DrinkHomeFragment` that delegates with a null continuation, as `LifecycleSyncStarter` is also getting in a two-argument form. Call sites that launch this job probably need a look to confirm they match.

A test should pin down three things. The body runs only after the delay. It does nothing when the fragment is not added or not exactly RESUMED. And `invoke` still produces a fresh instance bound to the same owner.